The name-match screen no longer builds against the rest of the project. It still calls helpers and reads record fields under names that the shared classes do not use, so the network check on commit, the history records, the status-bar offset for the tip overlay and filling the inputs from a picked history entry all fail to compile. The screen should use the same network check, settings access and record fields as the other divination screens, so the app builds and this screen behaves as it did before.

On commit, `UINameMatchAty` checks the network with `UiUtils.isNetworkReady`. It saves two `DivineRecord`s, setting `isMale` on each. It reads the status-bar height through `SettingsManager.get(this)`. When a history entry is picked, it passes `record.birthday` and `record.onLunar` on. The other screens settle on `DivineRecord` fields named `birthDate`, `useLunar` and `male`. `NameEditFragment` moves to `NetworkUtil.isNetworkAvailable`, and `UIDivineInputAty` already called `SettingsManager.getInstance(this)`. The names this screen uses probably no longer match the shared classes, which is why it fails to compile.

I'll switch each call site to the names the other screens use. That means importing `NetworkUtil` and using `isNetworkAvailable(this)`, setting `record.male`, calling `getInstance(this).getStatusBarHeight()`, and reading `birthDate` and `useLunar` in `onRecordSelected`. Adding aliases in `DivineRecord` or `UiUtils` would keep two names for one thing, and the sibling screens are all converging on one set. The surrounding logic stays as it is. The commit still does nothing without a network, not even name validation. Both records are still saved to history before the task runs, and they are saved even if the task later fails. A null record from the popup is still ignored. I still need to check that `NetworkUtil.isNetworkAvailable` reports the same states the old helper did, so offline behaviour does not shift.

A test should pin down four things. With the network off, the commit leaves history untouched and starts no task. With it on, two history records are written, the male one with `male` true and the female one with `male` false, each with its checkbox state and birthday. Picking a history entry fills the name, birth date and lunar flag. The tip overlay's top margins still subtract the status-bar height.